The series data containers are being moved to one indexed lookup, but the data-label layout still reads local and source blocks through the old accessor. Layout code should use the same lookup as the other renderers, so it keeps compiling and places labels exactly as before.

In the per-value loop of DataLabelLayout, I fetch a local and a source TextBlock for each index j up to getValueCount(), using get(j) on getLocalData() and getSourceData(). I only place labels through the primary renderer, via placeSeriesLabels, when both blocks are non-null. Other call sites use getItem(i) or get(j) for the same lookup. Since the container is moving to a single accessor, getValue(index), this layout has to switch to it. The other renderers (CurveShapeWriter, LabelPlacement, LayoutEngine2, LineSeriesRenderer, GridRenderer) are switching at the same time.

The fix is to call getValue(j) on both containers and change nothing else. The null check stays, so a value still gets no label unless both sides exist. The offset translation before the loop is also untouched. I still need to check that getValue returns null for a missing entry, as get did, and does not throw. A test should show that labels appear only at indices where both local and source blocks exist.